The binding constructors across the project's layout binding classes use cryptic parameter names like f, l, i, f1 and t1. That makes it hard to tell which view goes where or what the int means. Each parameter should be named after the field it fills, and the three base arguments should carry descriptive names.

Right now FragmentContainerBinding's protected constructor takes (Object f, View l, int i, FragmentContainerView f1). It passes the first three straight to ViewDataBinding's constructor and assigns f1 to fragmentContainer. The behaviour is fine, but the names hide intent. The int is probably the count of locally observed fields, and f1 gives no hint that it is the fragment container. I'm renaming to bindingComponent, root and localFieldCount. The view parameter gets the same name as its field, fragmentContainer, so the assignment reads as this.fragmentContainer = fragmentContainer. That keeps it consistent with the other binding classes getting the same treatment, such as PlainItemBinding and ButtonTextBinding.

Only parameter names change. Order, types, the super call and field assignment stay the same, so callers probably need no edits. Shadowing the field name is safe because the assignment uses this. The inflate helper's terse r and a parameters are outside this constructor and stay as they are for now. Behaviour should be unchanged, and the build compiling is the main check.